The bottom bar fragment no longer builds. Its error callback does not match the error method of the shared request-callback interface, and the bottom-bar click listener cannot reach the fragment's tab-highlighting method. Tapping the game or my-centre tab with a valid session should highlight that tab.

In MainBottombarFragment the error handler is named onRequestError and carries @Override. The other RequestCallback implementers are moving their error handler to onErrorResponse, so this @Override no longer matches the interface. I rename it to onErrorResponse and keep the body empty. Its comment says a failed request leaves AppState.isOffline and the badge as they were, and that should stay true. The tab logic lives in updateTabSelection, which is private. BottomBarClickListener is a separate class that calls fragment.updateButtons, and that name is probably stale.

I point the listener at updateTabSelection instead of adding an updateButtons wrapper, so there is one entry point. I make the method package-private rather than public, since the listener already reads fragment.activityCallback and probably sits in the same package. A test should check that tapping game or my-centre with a valid session calls the activity callback and sets selectedTab. It should also check that an unknown id still sets selectedTab but leaves the colours unchanged, and that an error response changes nothing.